Tapping the credit area on the home page can crash the app when the page's info has not loaded yet, because the credit score is read from it unconditionally. The tap should do nothing in that state, consistent with how the other tappable areas behave.

In HomePageClickListener's onClick, the branch for page.creditLayout builds a SesameCreditPage and passes this.page.pageInfo.creditScore to setSesameVaule before popping the page up through Main.getInstance_2(). A comment there already notes that, unlike the other branches, pageInfo is not checked for null. So if the user taps before pageInfo is populated, the dereference throws. The fix is to wrap the whole branch in a null check on this.page.pageInfo and skip creating and showing the credit page when it is null.

I keep the local variable named page, which shadows the field, and keep using this.page for the HomePage so the meaning stays the same. I only reword the comment to say the check now happens. I could pass a default score instead, but showing a credit page with a made-up value seems worse than ignoring the tap, and skipping matches the note about the other branches. A test should click creditLayout with pageInfo null and check that no page pops up and nothing throws. It should also check that with pageInfo set, the credit page still appears with creditScore.